In the collage editor, tapping a photo cell does nothing. The user cannot pick a cell to work on, so the per-photo operations panel never opens from the collage. The operate panel offers a swap, but the user has no way to choose which other cell to swap with.

Wanted: a tap on a collage cell selects it, shows it as selected, and opens the operations for that photo. While the selected cell is in swap mode, tapping another cell exchanges the two photos. Touches that start outside any cell should stay with whatever else handles them.

Right now BorderController manages the collage's layout, its cells (TransformOverlay) and their states, but it does not claim touches or react to taps. It has cell states such as 32 for unselected, and a selectedCell/editMode notion, but nothing turns a tap into a selection or into a panel opening. The editor opens the operate panel through panelController.selectShape with a ShapeItem, and the collage never calls it.

First, I override onTouchTarget so the panel claims a touch only when it is touchable, not hidden, and the touch lands inside a cell. The hit test walks the cells from last to first, so the topmost cell wins, using each cell's shape.contains. Then in onSingleTapUp I:
- find the tapped cell,
- mark it as the selection: state 8 for it, 32 for the rest, editMode 8,
- build a ShapeItem from its index, viewBounds and bitmap, and pass it to selectShape.

I considered driving selection from the cell objects themselves. Routing through ShapeItem reuses the path the free and shape editors already use for the operate panel. The ShapeItem's onChange copies borderColor back into the cell, which is how swap mode reaches the collage.

The swap check reads the colour. If there is a selected cell, it differs from the tapped one, and its borderColor equals the editor_color_bolder_swap resource, then the two cells exchange layerData and imageUri. Both get firstLoad reset, the old selection's border colour is reset, and coverImage is turned off. Tapping the same cell again does not swap; it just reselects.

The tap needs a PhotoEditorActivity context to reach panelController. With any other context, or with no cell under the tap, it returns false so the event can go elsewhere.

A test should pin down three things:
- A tap on a cell opens the operate panel, and that cell is in state 8 while the others are in 32.
- With swap active, tapping a second cell trades the photos, which a saved collage from two distinct photos (one upside down) would show.
- A tap outside the cells is not consumed.

I also need to check whether selectShape's other callers treat the boolean argument the same way.